The manager that resolves on-disk paths for fonts, templates, spreadsheets and temporary share images is named TemplateManager2. The name says nothing about its job and reads like a leftover copy. Give it a name that describes what it does, and update every caller. Behaviour must not change.

In FontManageAdapter, when a row is not downloading, the code builds a File from TemplateManager2.getFontFilePath(data.fontName). If that file exists, it loads the typeface. Other callers use the same object for getFontDir, getTempShareImageDir, getTemplateSubDir, getXlsDir and listExcelModels. Every one of these is about file locations, so TemplateFileManager fits the job better than a numbered name. I could keep the old name as a typealias or deprecated forwarder, but that leaves two names alive. These are all in-project callers, so a straight rename is cleaner.

This file only needs its import and the one getFontFilePath call changed. The same edit is needed in FontActivity, ShareDialog, AttributeTextFragment, ExcelActivity and the ShellTest and TemplatesTest tests. Any remaining references elsewhere in the project still need a search. The paths themselves must not move, or fonts that are already downloaded would show as missing. The existing tests, such as the font download check in ShellTest, should keep passing unchanged apart from the new name.